Every call site that looks up a constant-backed object with getObjectsByJavaConstant has to cast the result to the class it just passed in. Examples are the MeldeTyp for order notifications, APStatus, APTyp, ProjectQueryStatus and the budget-change reasons. The casts add noise, repeat information that is already in the call, and hide real type mismatches. Callers should get back the requested type directly, with no cast needed anywhere in the codebase.

Right now getObjectsByJavaConstant returns a general type, so each caller casts. In SDBeleg there are three places, for the changed order value, the changed customer and the created order. Each fetches MeldeTyp.class with constant 28 and writes "(MeldeTyp) server.getObjectsByJavaConstant(...)". The same cast pattern appears in Arbeitspaket, ErgaenzendeAngabe, ProjectQueryType and ABudgetAenderungsGrund. Arbeitspaket also casts z.getBuchungen() to List<Stundenbuchung>, which suggests that getter's return type needs tightening too. The cause is that the class argument is not tied to the result type. I plan to make the lookup generic, roughly <T> T getObjectsByJavaConstant(Class<T>, int), on DataServer and on whatever base class provides the inherited variant. Once that holds, every cast can go. I prefer this to a per-type helper such as getMeldeTypAuftrag(), which would multiply methods. A generic method keeps one lookup and lets the compiler check the assignment.

Behaviour should stay the same. Same class, same constant, same returned instance. The identity comparisons in ABudgetAenderungsGrund still compare with ==. One edge case to check is whether the implementation casts internally with Class.cast or returns an unchecked T. With an unchecked T, a wrong mapping would fail at the assignment, much as the old explicit cast did. All other callers across the project need the same cleanup so none are left with redundant casts. A test should confirm that looking up MeldeTyp.class with 28 still returns the same instance as before.